The POI base class now keeps the class code (3 for geo, 4 for the other kind) apart from the server's own "type" value, and stores altitude as absolute and relative values. TranslateAnimation still checks the old type field and reads a plain altitude, so geo-to-geo translations need to use the class code and the absolute altitude again.

Today TranslateAnimation builds its axis from the difference of the two states' positions. When both states have type 3, it treats them as GeoPOI, adds a horizontal offset from a distance and bearing, and adds the altitude difference to axis.z. In the reworked POI, type holds the server's value while poiType holds the class code. Left as it is, the check could treat non-geo POIs as GeoPOI and fail the cast, or it could skip real geo pairs. The altitude field has been split into absoluteAltitude and relativeAltitude, so the vertical part needs a new source.

I compare poiType instead, the same way PoiRenderer.createRenderer and its upright lift now do. For the vertical step I take the absoluteAltitude difference. hasAbsoluteAltitude is not checked, so a state without one probably counts as 0, and that edge needs a look. A test should translate between two GeoPOIs with different absolute altitudes and expect that difference in axis.z. It should also confirm that a pair of non-geo POIs gets no geo offset.